The branded widgets test covers the title and body text views, the button, the star icon text view and the text input. It does not cover the FontAwesome icon view, so nothing catches it if that view stops applying its icon font and falls back to the default typeface, which would render a plain glyph instead of an icon. I want that view in the test and rendered in the screenshot. I also want the single-click listener test to stop depending on launching a full screen just to get a view to click.

The branded widgets test builds an activity, adds a vertical LinearLayout holding the title view, the text view, the DefiniteButton, an IconTextView star and a DefiniteTextInputLayout, idles the main looper, and then checks typefaces and colours before taking a screenshot. FontawesomIconView is one of our branded views, but it is never instantiated there. I'll create one, set its text to R.string.fa_star_full, and add it to the layout between the star and the input. That way it is laid out and also appears in the "branded_widgets" screenshot.

For the assertion I'm using assertNotSame against Typeface.DEFAULT rather than assertSame against ResourcesCompat.getFont(R.font.fontawesome), which is what the star check does. I haven't confirmed how FontawesomIconView loads its font. It could come from assets, a cache, or a different resource, so an identity check against the font resource might fail even when the icon renders correctly. Still, the regression I care about is the view silently keeping the default face, and the weaker check catches exactly that. If the view turns out to use R.font.fontawesome, I can tighten it later. Typeface and the view class need new imports.

The singleClickListenerIgnoresADoubleTap test currently calls Screen.launch().get() only to take the window's decorView. That pulls the whole activity lifecycle into a test that only exercises setOnSingleClickListener. A bare android.view.View built on the ApplicationProvider application context is enough for performClick. The test should still show that rapid repeated clicks are counted once. I'll use fully qualified names so the imports stay minimal. It is worth checking that the listener does not rely on the view being attached to a window.